When a location fix comes back without a city in its address, the city list can stay stuck on its "locating" text. The quick retry is rejected by the 2-second throttle. The list should keep retrying and, if it still has no city, end on the failure hint so the user can try again.

In startLocation, a start that comes less than 2 seconds after mLocatTime gets the "too quick" toast and returns. That throttle is meant for user taps. locateFail also calls startLocation(0) as an internal retry while mLocationFailCount is under 3, and when it follows an empty-city callback within those 2 seconds the throttle drops it. No new location request is made, and the view keeps showing the locating text. It never reaches the branch that calls showLocateCity with city_fail.

The narrowest fix is to reset mLocatTime to 0 in locateFail just before the internal retry. That leaves the throttle in place for repeated user starts. Adding a bypass flag to startLocation would work too, but resetting the timestamp keeps the call sites unchanged. The retry may still show the toast if other code sets mLocatTime without resetting it, and I still need to check that. I'll also update the comment above the throttle. A test should locate with a null city and expect the list to end showing city_fail.